In MainWithAd, the dynamic proxy built for the advertisement listener is held in a local named mHandler. That reads like a member field or an Android Handler, and it hides what the object is. The local should be renamed so its role as the ad listener passed to initAd is clear. Behaviour must not change.

The code builds a Proxy over the listener interface `cls`. Its InvocationHandler dispatches by method name and returns null for every call. The proxy is stored in a local called mHandler and later passed as the last argument to the reflectively looked-up `initAd(Activity, String, String, cls)`. The "m" prefix usually marks a member field, and "Handler" suggests android.os.Handler or the InvocationHandler itself. The object is really the listener instance, so the name misleads anyone reading the initAd call. Similar naming cleanups are happening elsewhere, such as parameter renames in SplashActivity and a variable rename in AndroidUtil.

I'll rename the local to adListener and update its single use in the `method.invoke` call. Nothing else refers to it within the method. Because this is a pure rename, no test is needed beyond checking that the project compiles. The existing comments still describe the code correctly.